Some field names in the reminder screen's activity don't say what they hold. The two layout containers are called rel_1 and rel_3, though one is the water section and the other is the food section. The stopwatch handler is called smHandler. In the intake chart, the local variable holding the left Y axis is named rightAxis. Readers and test authors have to guess what each one means. Please rename them to plain, descriptive names without changing any behaviour.

Right now NotificationActivity exposes public RelativeLayout fields rel_1 and rel_3. HabitTest checks that they are visible for a water alarm and for a "Healthy Meal" alarm, so they really are the water and food sections. The Handler smHandler drives the stopwatch. Play posts the runnable with zero delay, the runnable re-posts itself on every tick, and pause removes it. In the chart setup, the local rightAxis is assigned chart.getAxisLeft(), while the real right axis is disabled. That misleading name is the worst of them, because someone could easily "fix" it into setting the wrong axis.

I'll rename them to rel_water, rel_food, stopwatchHandler and leftAxis. I'll go by what each one holds and not add anything new. Getters or comments would leave the cryptic names in place, and the tests already read these fields directly. The behaviour has to stay identical: the same postDelayed and removeCallbacks calls and the same axis configuration calls.

These are public fields, so every reference has to move with them. That includes the setup code in the activity that probably looks these layouts up by view id; I still need to check whether the layout XML ids change or only the Java names do. HabitTest reads rel_1, rel_3 and smHandler, and asserts that the handler has no pending callbacks after pause, stop and destroy. Those assertions get the new names. The test should still confirm that the water section shows and the timer is gone for water, that the food section shows for a meal, and that no tick stays queued once the activity is torn down.